The dialog helpers in MainActivity hold the layout inflater in a local variable that is used only once, and this forces an otherwise unneeded LayoutInflater import. The same one-use-local pattern appears in other activities too. I want this boilerplate gone so the helpers are shorter and easier to read. The dialogs must look and behave exactly as they do now.

ShowGiftWindow and ShowRek each build an AlertDialog.Builder. Each one gets the activity's inflater into a local named inflater and calls inflate on it once, with R.layout.gift or R.layout.rek and a null root. Nothing else reads the local. It is the only reason the file imports android.view.LayoutInflater. I will call getLayoutInflater().inflate directly in both places and drop the import. The call goes to the same method on the same activity with the same arguments, so the views that are found afterwards stay the same: button_GetBonus and textBonusCap in the gift dialog, text_rek in the rek dialog. Once both uses are inlined, nothing in this file should need the import.

I am doing the same kind of cleanup in GetlikesActivity and other files. There I inline single-use Intent, SpannableString text and LayoutParams locals. There is no new behavior to pin down. The check that matters is that each file still compiles without the removed import, and that opening the gift and rek dialogs still shows the bonus caption and REK_TXT as before.